The plan list screen, like the other list screens, builds a fresh Volley request queue on every load and refresh. It also keeps its RecyclerView and header TextViews in static fields, which outlive the activity. Loads and refreshes should go through one request queue shared across the app, and the views should belong to each screen instance.

Right now PlanList.sendDataToRecyclerView calls Volley.newRequestQueue(PlanList.this) each time it runs. Every call spins up a new queue with its own cache and dispatcher threads, and that queue is tied to the activity context. The same pattern sits in AllPlanList, CategoryMain, Category, VideoList, VideoTodayList and ExperienceOurLecture. Switching to AppController.getInstance().getRequestQueue() gives every screen one app-scoped queue. I'm doing the same in all of them so no screen keeps the old behaviour, and the Volley import goes away in each. AppController probably needs to be registered as the Application class in the manifest, so I still need to check that.

The static recyclerView, planTopTitle and planTopSubTitle fields keep view references alive past the activity's lifetime. Making them instance fields fixes that. I have to confirm nothing else reads them statically. I'm leaving the static planlist JSONArray alone, since other code may rely on it. A test should confirm that repeated refreshes still populate the list correctly through the shared queue.